The drive screens' multi-select bar still lives as a hand-written Kotlin copy of the shared Java MultiSelectBarKt, which is otherwise left out. Each action column needs an enabled/disabled clickable with an optional click label, so the Java bar can be used and the duplicate dropped.

Today ModifierCalls has Kotlin-side entry points for background, layoutId and others, but none for a plain clickable. The Java MultiSelectBarKt row needs one for each action column, which is enabled only while count > 0. The existing helper in class a routes through SurfaceCalls.clickable with an interaction source and indication. That is the wrong shape for a bare Modifier.clickable(enabled, onClickLabel, onClick). So I add a ModifierCalls.clickable that forwards enabled and the label, with no role and the default interaction source, matching what the Kotlin copy did.

The Java side calls it through a mask-style helper. Bit 1 leaves enabled at true, and bit 2 sets the label to null; the role and source bits are ignored. Getting those two conditions right is the edge case.

With that in place, the Kotlin MultiSelectBar becomes a thin wrapper over MultiSelectBarKt.MultiSelectBar and moves to its own file. MultiSelectBarKt also needs its Box and Row measure-policy calls fixed.

A test should pin down three things: with count zero, tapping an action does nothing; with count above zero, it invokes onClick; and mask bit 2 yields a null label.